The channel-settings screen still gets "channels enabled" from a separately stored driver profile. The signed-in driver from the sign-in answer should now carry the profile (settings, car, licence). This screen should read that single source so it agrees with the licence and vehicle screens.

Right now the dispatcher callback fills the channel presenter in a set order. It copies the subscribed channels into selectedChannels. It then casts profilePresenter.profile to DriverProfile and reads settings.channelsEnabled. After that it snapshots savedSelection, and only then sorts. The old profile type is going away. DriverInfo, the signed-in driver held in the presenter's fork, now extends the profile type, so it inherits settings along with the car and licence number. The licence and vehicle presenters will cast fork to the profile type. Here I cast fork to DriverInfo, because that is what sign-in stores, and settings is inherited either way. I keep the assignment in the same place so the comparator still sees fields that are already set.

The cast and the dereference keep the same risk as before. If fork is null or holds some other message, this throws, so I need to check that sign-in always sets fork before this screen opens. Other readers of profile or driverProfile probably need the same switch. DriverInfo's wire format also changes: name moves from field 3 to field 10, because tag 3 is taken by AbstractMessage's primaryText. A test should round-trip a DriverInfo that has settings and a name through those fields. It should also check that channelsEnabled matches the settings of the signed-in driver.